In VersionadoArray, getMinId and getMaxId give the wrong value when the entry at the tracked ID is null. Each one returns the negated ID of the opposite bound. Callers can then mistake the maximum for the minimum and the reverse. Each method should report the negated form of its own ID.

Right now getMinId looks up array.get(minId). If data is there, it returns minId. If the entry is null, it returns -maxId. getMaxId mirrors this: it returns maxId when present and -minId otherwise. The fallback branches are crossed. The negative return seems meant to say "this is the ID, but no data sits there," so it has to carry the method's own ID. I am swapping the two fallbacks so they return -minId and -maxId. The fast path and the -1 for a null or empty array stay as they are.

There is an edge case. If minId or maxId is 0 and its entry is null, the result is 0. That cannot be told apart from a positive 0. The fix does not change this, but it is worth noting. Callers that relied on the crossed value probably need a look. A test should fill the array so that the entries at minId and maxId are null, and check that each method returns its own negated ID.